On US manufacturer bills, the total-expenses calculation returns nothing, with no typed value at all, so screens and reports that show or sum a bill's expenses get no figure. It should return the bill's expense total, meaning its expense lines plus the taxes on them, as a monetary amount.

Today calculateTotalExpenses on ManufacturerBill_US takes a GlobalSettings, returns Object, and its body is a placeholder that returns null. Any caller that adds up or shows the expenses of a US bill therefore gets null. The bill already exposes its expense lines through getBillExpenseLines. For the taxes it offers getBillTaxesExpenses(settings) and calculateTaxTotalExpenses(settings, tax). I'll build the total from those rather than recompute tax rates here, so the tax logic stays in one place. I'll also make the return type BigDecimal, which is what callers actually need. I should check that existing callers still compile against the narrower return type.

On edge cases: the expense line list may be null, and a line's amount may be null. Both should count as zero and not throw. I assume getBillTaxesExpenses never returns null, but that still needs a look. Tests should cover a bill with no lines, lines with a null amount, and a bill with one or more taxes, where the result equals the line sum plus each tax's expense amount.